On the home screen, the list page's title bar puts its "Workspaces" title under the status strip that is laid over the top of the screen, so the title is partly hidden. The title bar's content should start below that strip. Separately, the home test for sorting cannot tell sorting by size from sorting by name, because with the current file names both give the same order. It also never checks that the chosen sort is kept. The test should prove that size order is really applied and remembered, and that date order works.

The home test only checks that a "Workspaces" text exists somewhere in the list page, so a title drawn under the status strip still passes. The other side of this work makes TitleBar take its immersive setting from whether the hosting BaseActivity reports isSetStatus. When it does, the bar grows by the strip's height and keeps its content below it. To pin that down, I find the "Workspaces" text inside the ObjectListFragment's toolBar and read its getLocationInWindow. Its vertical position must be at least UiUtil.getStatusBarHeight(home.getResources()). A ">=" bound is enough: it allows any padding, but fails the moment the title sits at the top of the window. That needs the UiUtil import.

The sort test renames the text file to "aa.txt". With that name, the name order and the size order are both Documents, aa.txt, photo.png. So after picking "Size" the test waits for what it even calls "the list by name", and it would pass if the size choice did nothing. I rename the file to "zz.txt" instead. The default name order then becomes Documents, photo.png, zz.txt, and size order puts zz.txt ahead of photo.png, presumably because the text file is the smaller one. That is the only ordering that tells size apart from name.

I also swap the order of the picks. Size comes first, then Date. Date order here is Documents, photo.png, zz.txt, the same as name order, so checking Date right after the default would prove little. Checking it after Size means the list has to move back. After the size pick I assert that UserStoreData holds "size" under "file_sort_type", so the choice is kept and not applied only for this one view. I think "size" is the stored value, but the code that writes it still needs a check. Documents stays first in every order, since folders probably sort ahead of files.

Edge cases to watch: waitFor must use the exact lists, because the reload is asynchronous, and the first wait must look for "zz.txt" now, not the old name. The footer and tab checks in the other home test stay as they are.